Tests in other packages, such as the text-style view and text activity tests, need to render an animated text sticker and find pixels of a colour. The helpers that do this in the sticker test are package-private, so those tests cannot reuse them.

AnimTextStickerTest has two static helpers. The first, draw, renders a sticker into a 400 by 300 ARGB bitmap at a given time. The second, find, returns the count, mean x and mean y of pixels matching a colour. Both have package-private visibility, so only tests in mobi.alriro.animtext can use them. The new AnimTextStyleViewTest in com.pribelio.prox.widgets and TextActivityTest in com.pribelio.prox.activity want the same checks by static import.

I could copy the helpers into a shared utility class, or duplicate them in each test. Making them public is the smallest step, and it keeps one definition of how a sticker is drawn and measured. Nothing else about them changes: draw still uses no canvas size, and find still scans every pixel. The test class itself is already public, so the static imports from the other packages will resolve once the methods are public.